When the client config file can't be parsed, for example because a hand-written Windows path like C:\users\... has a backslash before a u, loading logs a warning. It then overwrites the file with current values, so the user's edits are lost. A file that fails to read should be left untouched.

Right now `load()` wraps the property parsing in a try/catch. On any exception it logs "Could not read {}" and falls through to `save()`. That call runs unconditionally so the first start creates the file and later loads rewrite it in key order. The trouble is that after a failure, `save()` writes back a mix: the settings parsed before the failing line take their new values, and the rest keep whatever they held. Whatever the user typed is replaced. A lone backslash before a `u` is an easy way to hit this, since `Properties` probably treats it as a broken unicode escape.

The simplest fix is to return from inside the catch, so `save()` is skipped only when reading failed. The missing-file and successful-load paths still save as before. In-memory fields may still be partly updated, which is acceptable. The comments on both sides need rewording. A test should write `ffmpeg=C:\users\me\ffmpeg.exe`, call `load()`, and assert the file's contents are byte-for-byte unchanged.